The download confirmation popup for shared projects is hard to read. Its locals carry meaningless names: the constructor takes the server reply as `obj`, the confirm handler copies the `response` field into a second alias `obj`, and the parsed values are called `value`, `value1` and `tmp`. These names say nothing about what each variable holds: the share record, one image entry, or the movie about to be stored. Rename them so the download-and-import flow can be followed at a glance. Nothing may change in what gets parsed, inserted or shown to the user.

In `DownloadConfirmPopup` the constructor stores its `obj` argument in the `response` field. `onConfirm` then copies that field back into a local `obj`. The method parses `obj.getString("data")` into a `JSONObject` named `value` and fills a `ClipSettings` from its fps, ish, image, name and id. It parses `obj.getString("msg")` into a `JSONArray` and reads each entry, as `value1`, into an `ImageItem`. If both lists are non-empty, it takes the first clip as `tmp`, sets `isRemote = 1`, and passes it to `dbHelper.insertMovie`. The logic is fine. The names simply hide what each thing is, which makes the surrounding comments do all the work.

My plan is to rename the constructor parameter to `response` so it matches the field. I will drop the redundant local alias and read `response` directly, which is the same object. `value` becomes `share`, `value1` becomes `imageJson`, and `tmp` becomes `movie`. I will also consider removing the alias but keeping `obj` elsewhere, and I reject that. Two names for one object in one class is exactly the confusion to remove. I won't go further, for example by collapsing the single-element `list` or restructuring the `list.size() > 0 && imgList.size() > 0` check. That would change shape and not just names, and it belongs in a separate change.

Edge cases are few because this is a pure rename. The JSON keys ("data", "msg", "fps", "ish", "image", "name", "id", "img", "imagepath", "recpath", "sn") must stay byte-for-byte identical. The `Log.e` tag and message stay as they are. I need to check that no new name shadows anything. `response` is now both the parameter and the field, and `this.response = response` covers that. Inside `onConfirm`, `response` is the field. `movie` and `share` must not collide with other locals later in the method, which I should scan to the end of the try block.

Callers are unaffected, since the constructor signature keeps the same types and order. The creation site in `StartActivityCallback` is getting its own local rename to `reply` in the same sweep. The other callback classes are getting similar tidying: clearer locals, dropped casts and imports, and `View` constants in place of raw visibility ints. A test should feed a response with one share record and several images. It should then assert that `insertMovie` receives a clip with `isRemote == 1` and the expected fields, and that an empty "msg" array still produces no insert.